When a message has a health header, the parser skips the header fields but never applies the escape, quote and repetition delimiters to the message parser, so later fields are split wrongly. Also, sub-parsers record their result under "recognizeFields" on the subrecord's metadata, while the expected property name is "recognized". Both should be fixed so delimiters and sub-parse results are handled consistently.

In the branch taken when healthHeader is true, the code only sets i=2 to start past the header. The escape, quote and repetitor values are computed but never pushed into mp, so the message parser keeps whatever delimiters it had before. I'll wrap that branch in braces and call mp.setEscape, mp.setQuote and mp.setRepetitor there. Without the braces only the first statement would belong to the else-if. The other branch above probably configures the parser in its own way, and I'm leaving it alone.

Separately, both sub-parser call sites, the string path and the buffer path, store the boolean from extractor.parse as "recognizeFields". Consumers of this metadata probably read "recognized", so both spots need renaming together. A test should parse a health-header message whose fields use non-default escape, quote or repetition characters and check the split. It should also check that submd carries "recognized" and no longer carries "recognizeFields".